The scanning results list does not build. Its image and video rows load thumbnails through calls with unclear short names that the Glide library does not offer, and its audio rows hand the player callback to a method the app's audio player does not have. The list should build and behave as intended: image thumbnails show the loading placeholder and fall back to the error image, video thumbnails get the same placeholders plus rounded corners, and the currently playing audio item keeps reporting progress to whichever row shows it, including after scrolling recycles rows.

In `ScanningAdapter` the image branch of `onBindViewHolder` builds its request as `Glide.D(context).q(model.path).a(requestOptions).j1(imgView)`. The shared `requestOptions` field is built as `new RequestOptions().x0(pic_loading).y(pic_load_error)`. The video branch does the same with `requestOptions.j().K0(new GlideRoundTransform(7))`. None of these names exist on Glide's public `Glide`, `RequestBuilder` or `RequestOptions`, so the file cannot compile against the library. The audio branch calls `AudioPlayer.getInstance().setCallback(...)` in three places: when a holder is rebound for the current model, when the current model is bound, and right after `play(model.path)`. The player class keeps its listener in an `audioCallback` field, and the setter needs a name that matches it.

The meaning of each call is clear from its arguments and position. The first call takes a context, then comes a path, then an options object, then a target view. The two drawable ids are placeholder and error. The transformation is a `BitmapTransformation`. So I am mapping them onto `with`, `load`, `apply`, `into`, `placeholder`, `error` and `transform`, and all three audio sites go through `setAudioCallback`. I considered adding small wrapper helpers with the short names instead. That would only spread names nobody can read. The new `ShowImg` page already uses the plain Glide chain, so the adapter should match it.

One detail matters. I read `j()` before the transform as `clone()`. In Glide 4, `RequestOptions` is mutable, and calling `transform` directly on the shared field would round the corners of every image thumbnail bound afterwards. Cloning keeps the image rows square and limits rounding to video rows. `GlideRoundTransform` takes dp and converts it to pixels. It also defines `equals`, `hashCode` and `updateDiskCacheKey` from its radius, so cached rounded thumbnails are keyed correctly and are not mixed up with square ones. The comments on callback re-registration and on `indexOf` returning -1 for the header row stay as they are. The audio behaviour is unchanged apart from the setter name.

A test should confirm that the adapter builds, and that an image row binds with the loading placeholder and shows the error drawable when the path is missing. It should check that a video row is rounded while an image row bound after it is not. It should also check that after scrolling the playing row away and back, progress and completion reach the new holder's `audioCallback`.